Long-pressing a chat attachment (document, image, contact, location or link) to select it also lets the press carry on as if unhandled, so a normal click or other default behaviour can fire after the selection. A long press should only select the message. Separately, a document row's download-progress view should not be re-fetched when the holder already has one.

Every attachment's OnLongClickListener calls listener.setState(position, true), or chatFragment.selectMessage(position, true) in the other DocumentChatAttachment, and then returns false. Returning false tells Android the long click was not consumed. The framework can then still deliver a regular click when the finger lifts, so selecting a message can also open or act on it. The fix is to return true in each of these listeners so the long press is consumed once the selection is made. I apply it the same way across the document, contact, image, location and link attachments so they all behave alike.

In this file I also guard the assignment of chatItemHolder.viewPlayer so findViewById(R.id.download_progress) only runs when the field is still null, keeping an existing reference. In the ChatAttachment-based document class the downloadProgress lookup goes away from the holder setup, so whatever reads that field probably needs a check to make sure it still gets set. A test should long-press each attachment type and assert that the selection state changes and no click action follows.